The album result handler in MissonDetailsActivity is hard to read. The result string sits in a variable called `str`, and the first chosen image is fetched through an explicit `ImageFileInfo` cast. That cast drags in an import used nowhere else in the file. I want the handler to read clearly with behaviour unchanged, in line with the naming cleanup going on in nearby model and message classes.

Right now `handleAlbumResult` reads the `album_result` extra into `str`. If it is non-null, the handler parses it into `chosenImages` and updates quality. When `getChosedFiles()` is non-null and non-empty, it takes element 0, casts it to `ImageFileInfo` to call `getFilePath()`, and uses that path in the `EditHeadActivityConfig` it sends as a 2002001 message. The name `str` says nothing about what the value is. The cast is probably redundant: if `getChosedFiles()` returns a list typed to the image info class, `getFilePath()` resolves without it. That still needs a check against `WriteImagesInfo` before I drop the cast. If the list is raw, removing the cast breaks the compile.

My plan is to rename `str` to `albumResult`, call `getFilePath()` on the list element directly, and delete the `ImageFileInfo` import, which nothing else in this file should need. The null checks, the empty-list guard and the message arguments stay exactly as they are. A test should confirm that a valid album result still sends the edit-head message with the first file's path, and that a null intent, a missing extra, or an empty selection sends nothing.